In the paged list screens, pulling to refresh while an earlier page request is still in flight lets that older response land afterwards. Its rows then get appended to the freshly cleared list, or its failure steps the page counter and indicators back. After a refresh, only responses to requests made since that refresh should touch the list, the page number or the refresh/load-more indicators. Otherwise the list can show duplicate or stale rows.

Right now refreshData sets page to 1, clears beanList and calls requestData. The DataCallBack passed to homePageModel.requestStoreFilterIndex has no way to tell whether the refresh happened after its request went out. If a load-more for page 3 is still pending when the user refreshes, its onSuccessful appends page-3 items to the emptied list. It also reads the shared page field, now 1, and so ends the refresh header as if it were the page-1 answer. A late onFailed would likewise take the page-1 branch or step the page back. Checking page inside the callback is not enough, because page is shared state and no longer describes the request that produced the response.

I'll keep a requestGeneration counter in the activity and increment it in refreshData. requestData captures it in a final local before sending the request. Both onSuccessful and onFailed return early when the captured value no longer matches. Cancelling the request in the model would be another option, but I'd have to check whether the model supports cancellation at all. The counter stays local to the activity. Load-more does not bump the counter, so normal paging is unaffected. The same guard goes into the other list activities that have the same pattern. A test should start a request, call refreshData, then deliver the old callback and assert that beanList and page are unchanged.